The new-PIN dialog fragment no longer builds against the current PIN dialog state, the PIN view model and the security helpers. The state cases it handles, the flow-collection helper it imports and a named argument it passes to the credential reset call have all been renamed elsewhere, so the fragment refers to names that no longer exist. It needs to compile against the current APIs again, with the dialog behaving exactly as before for each state. The profile and channel-selector screens are being brought in line the same way.

Right now the fragment's `when` over `PinDialogState` matches `Disabled`, `is Enabled`, `Loading` and `PinRejectedNoCredentials`. The reset path calls `viewModel.resetPinWithCredentials` with a named `newPin` argument, and `collectFlow` is imported directly from `app.security`. Those declarations have moved on. The states are now `Disabled2`, `Success`, `Loading2` and `PinRejectedInvalidCredetials` (that spelling is what the sealed type declares, so I have to match it). The reset parameter is now `pin`, and the collection helper is `launchAndCollect`.

I'll alias `launchAndCollect` as `collectFlow` in the import rather than renaming every call site. That keeps the rest of the file untouched and matches how the neighbouring fragments handle their renames. The state branches get the new names, and the reset call switches to `pin = binding.inputLayout2.text`. I'm deliberately keeping each branch's body the same. That covers the old-PIN null check choosing the message, the OK action finishing the host activity, and the loading branch enabling submit. I'm also keeping what the other rejection branches do, and the Confirm callback before dismiss in the credentials branch. This is an API alignment, not a behaviour change.

The one structural difference is that `Enabled` was matched with `is`, but `Success` is matched as a value. That is only correct if `Success` is an object. If it is a class carrying data, the branch needs `is`, and I should check its declaration. I also need to confirm the `when` is still exhaustive against the current sealed type, and that `launchAndCollect` takes the same parameters `collectFlow` did. A test should drive each state through the fragment and check the same visible result as before. That means the right message resource for the disabled state with and without an old PIN, dismissal plus `ProfileAction.Confirm` for the credentials rejection, and the input text reaching `resetPinWithCredentials` as `pin`.